The pager activities such as MyWriteActivity, MyPicActivity, MyMsgActivity and MyLoveActivity each override a hook on CommPagerActivity called getRightText. The base class shows that value as the title on the left of the title bar. The mismatch misleads anyone writing a new pager screen. Several neighbouring files also have unclear local and parameter names (arg0, temp, a, url2) and pointless temporaries. The hook should be named for what it does, and these names should be cleaned up across the module, with no change in behaviour.

In CommPagerActivity, the abstract getRightText is read in one block only, where it is called twice. If it returns a non-empty string, the base class makes the back control visible, passes the string to titleBar.setLeftTitle and shows the left title. Every subclass returns a label like "我的创作", and that label appears on the left. The name is the reverse of what the method does. I want to rename it to getLeftTitleText, because that matches setLeftTitle, the call it feeds. Keeping the old name and documenting the quirk would leave the trap in place. Since the method is abstract, the rename has to happen in the base class and in every subclass at the same time, or the build breaks. MyWriteActivity, MyPicActivity, MyMsgActivity and MyLoveActivity all override it, and I still need to search for any other subclass or caller.

While I'm in these files I'll do some tidying. I'll rename onCreate's arg0 to savedInstanceState. In getHeaderItems and getFragments I'll return the array directly instead of storing it in a local first. In the sibling fragments and in H5Service I'll replace vague names like temp, a, str, ct and url2 with names that say what they hold. The tab order comments in MyWriteActivity and MyPicActivity must still hold: headers and fragments keep the same order.

Nothing should change at runtime. The left title text, the back-button visibility and the tab order stay as they are. A check should open each pager screen and confirm the same left title and tabs as before. Compiling confirms that no implementation of the old abstract name is left.